The Javadoc comments in BikeInfoJobsTest refer to internal tracking labels such as "Issue 9" and "Job 9". Those labels mean nothing to someone reading the tests later. The comments should describe only what the tests cover, so the test suite stays readable without outside context.

The class Javadoc begins with "Issue 9:" and then says what the class covers: the bike information screens, each opened from its drawer item after Home stored the home data. The comment above theWebViewClosesWithoutAUrl says "Job 9 (an opened push's page in WebviewActivity) is run in NotificationAndSyncJobsTest." Both numbers point to a planning scheme that the code does not explain. A reader has to guess what they mean, and they go stale as soon as that scheme changes.

I keep the descriptive part of each sentence and drop only the labels. The second comment becomes "An opened push's page in WebviewActivity is run in NotificationAndSyncJobsTest", so the pointer to the other test class is still there. Only comments change, so nothing runs differently and no test needs updating. Other test files probably carry similar labels and may be worth a look, but this change touches only this file.